The cache preferences screen does not build. Its fragment extends the Hilt-generated base class directly, but its entry-point annotation does not say which class that generated base should extend. The screen needs to build and get its dependencies again, so that cache settings are reachable.

PreferencesCacheFragment is marked with the bare @AndroidEntryPoint, yet it extends Hilt_PreferencesCacheFragment directly. That is the long-form Hilt pattern. In that pattern the annotation must name the real superclass, so the processor knows what the generated Hilt_ class should extend. The short form only works when the Hilt Gradle plugin rewrites the superclass, and this project probably does not rely on that for this class. So the generated base is probably missing or wrong, and the fragment fails to compile.

I could drop the Hilt_ superclass and extend Fragment directly, but that depends on the plugin's bytecode transform. I'd rather keep the pattern the class already uses. So I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. I still need to confirm that the intended base really is plain Fragment and not some project base fragment. The new HiltViewModel for this screen is obtained through viewModels, so a build plus opening the screen should show injection working. A test should check that the view model's items render.